The secondary screen's activity is hard to read and maintain. Several variables have throwaway or misleading names: numbered transaction and title variables, a layout variable named as a RelativeLayout when it is a LinearLayout, a vague field that actually chooses the highlighted bottom-navigation tab, and a refresh parameter whose name does not match what it holds. Some framework values appear as bare numbers that a reader has to decode. I want the code to say what it means so that later fixes are less error-prone. Nothing the user sees or does should change.

The activity works, but reading it takes effort. The `mode` field is set to "2" only in the MYCARDS branch and otherwise stays "". Its only use is as the last argument to `HomeFragment.setupBottomNavigation` at the end of `onCreate`. The existing comments already say where it is passed, so the name is the only confusing part. I want the field named after the checked bottom-navigation tab and the two comments that mention it updated to match. `refreshFragment` takes a parameter called `memberID`, but it carries a merchant id, so I will rename it to `merchantId`. Before that, I need to check whether the body reads it anywhere outside the parts I normally touch, because every use must be renamed with it.

Inside `refreshFragment`, the inbox branch builds an `InboxMessage.CacheCallback` called `cc` and passes it to `fetchMessages`. A descriptive name costs nothing here. Further down there is the detach-then-reattach sequence, which uses `ft1`, `frg1` and `ft`. Those names hide the point of the code: one transaction detaches the fragment currently in `R.id.konten_fragment`, and a second one attaches it again. I will call them the detach transaction, the fragment, and the attach transaction. One thing needs checking before I name the local `fragment`: the method that holds this sequence must not already have a parameter or local with that name, or the code will not compile. The comment above it suggests the method looks the fragment up on purpose instead of using `currentFragment`, so it is probably separate from `refreshFragment`. I will confirm that and pick another name if there is a clash.

Two places use magic numbers. The reorder guard compares `Build.VERSION.SDK_INT` against 26, which is `Build.VERSION_CODES.O`, so I will use the constant. The value is the same and the check keeps the same meaning. Both `popBackStack` calls, in the back-button case and in the `imageView_button_back_home` case, pass the flag 1. A comment explains that 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Using the constant directly makes that comment unnecessary, so I will shorten it to the part that still helps: popping the top entry's id inclusively removes only that entry. This needs an import of `androidx.fragment.app.FragmentManager`; the file currently imports only `Fragment` and `FragmentTransaction` from that package.

In `onCreate`, each screen branch pulls the action-bar `TextView` into a variable named `title1` or `title3` without any pattern. Every one of these lives in its own branch block, so a single name such as `titleText` can be reused in each without collisions. In the voucher branch, the container is cast to `LinearLayout` but stored as `relativeLayout`. Renaming it to `contentLayout` removes a real source of confusion. I am leaving the layout-params code alone, including the raw-pixel margins and the FrameLayout assumption that its comment warns about, because this pass is about naming only.

I considered larger cleanups the code invites: merging the repeated action-bar setup into a helper, or replacing the string tab value with something typed. Both would change structure and risk behaviour across many branches. Renames and named constants do not change behaviour, so I can check them line by line. Wherever a value appears, it stays exactly the same.

Since behaviour should not change, any check is about regressions. Back and home-back with a non-empty back stack should pop exactly one entry, and with an empty stack should still take the finish path. The MYCARDS screen should still open with the second bottom tab selected, and other screens should open with no tab selected. Refreshing the inbox or any screen that detaches and reattaches should still reload the fragment in the container. Every screen should still show its title text. A clean compile also matters, mainly to catch the import and any name clashes from the renames.